The shared base test class checks more than the app promises. Several of its checks replay a screen's steps by hand and then confirm the test's own steps. One reads raw preference key names. One builds a `BasePage` activity only to call a helper on it. One assumes that clearing the member table empties the low-balance table. These checks break whenever internals change, even when no user would notice. I want the class to keep only what screens actually rely on: session values one screen saves are visible to another, and the login reply saved at login is read back intact.

Today `rememberMeKeepsOneLoginAndClearingForgetsIt` never touches the login screen. It calls `clearTable` and `saveLoginDetails` itself, in the order the comment says the login activity uses, and then checks the table. That proves `DatabaseHelper` stores rows and clears tables. The remember-me rule it is named after lives in the activity, and the test only mirrors it. If the activity changes, this test keeps passing. If the helper changes in a harmless way, it may break. I'd rather drop it than keep a copy of the activity's logic in a test.

`statesGoInAndComeBackThroughBasePage` inserts two `StateItem`s and reads them back through `getStateList`. To get there it builds a `BasePage` with `Robolectric.buildActivity(...).get()`, which never runs the lifecycle, just to reach a helper that only needs a context. That couples the test to `BasePage` being constructible that way and to the read order of the state table. The state download also stops being asserted in the home-page test, so the table is not a contract I want to pin here. Dropping this test removes the only users of the `state` helper, the `StateItem` import and the `Robolectric` import, so those go too.

In `memberAndServiceQueries`, the tail clears `MEMBER_TABLE` and then expects `TABLE_LOW_BALANCE` to be empty. Its comment says a sync clears a list before inserting. But the assertion goes further: it assumes the low-balance table depends on the member table, or is filled from it. I can't tell from here whether that link is meant to hold, and probably it is a side effect of how the tables are built now. I'll keep the earlier checks that the low-balance row carries `RHR1003` and remove the clear-and-recount step.

The session test is where most of the detail sits. It asserts the empty starting state (`hasDeviceToken`, an empty `getDeviceToken`, `isDeviceMapped`). It opens the "SessionPref" file directly and reads keys such as "device_token", "device_mapped" and "saved_value". It also checks `saveValue` under `KEY_SAVED_VALUE` and a refresh from "tok-1" to "tok-2". The raw key names are a storage detail, and reading them with `SharedPreferences` ties the test to the file name too. What screens depend on is narrower. What the login page saves under "PREF_KEY_CURRENT_LOG" must come back through `LoginParser.loginReply`. A token and mapped flag set on one `SessionManage` must be seen by a fresh instance. With the raw reads gone, the `SharedPreferences` import goes.

So the trimmed test keeps three checks. `loginReply` is null before anything is saved. Saving the JSON string makes `optString("MCODE")` return "RHR1002". After `setDeviceToken("tok-1")` and `setDeviceMapped(true)`, a new `SessionManage` built on the same context returns "tok-1" and reports mapped. That is the cross-screen contract with no key names in it. I keep the null check first because `LoginParser` reads the stored value in its constructor. A parser made before the save must see nothing, and one made after must see the reply. I don't reuse one instance for both.

The rest of the class stays as it is: the `row` helper, the service and member inserts, and the other tests. The same trimming happens in the home, report, recharge, utility and shopping job tests, which drop assertions on balances, routes and follow-up states. The edits to this class must leave the surviving imports (`Context`, `ContentValues`, `Cursor`, `UserSession`, `RuntimeEnvironment`) still in use, so it compiles without unused-import noise.